The popup's gif view should play nothing when it is given a resource that is not a picture, just as it already plays nothing for a gif file that does not exist. Today such a resource can slip through to movie playback. That leaves the view in a half-playing state instead of a clean, empty one.

In the branch of NewGifImageView that tries BitmapFactory.decodeResource, the method returns only when a bitmap comes back. When decoding yields null, it falls through to the movie path. That path treats a zero movie duration as 1000 ms so that getCurrentFrameTime never divides by zero. So a resource that is not a picture probably ends up looking like a movie with a duration. I will make that branch return whether or not a bitmap was decoded. A null bitmap then simply leaves the view without a movie. I prefer this to adding null checks further down, because it stops the bad input at the one place it is first detected.

The existing test class covers the missing-file case through playFile. I will add a sibling test that calls loadResource with R.raw.beep, a raw resource that is probably not an image, and asserts that getDuration is 0. This needs an import of the app's R class, and the class comment should mention both cases. The class runs with native graphics mode, so the decode really fails the way it would on a device. The test therefore pins down the early return rather than a stubbed decoder.